The paging code across several list screens is hard to read because of two poor field names. One is a misspelled scroll counter, "pastVisiblesItems". The other is "possystem", which holds the page number that tags each row's "classpos" when a next page loads, but its name gives no hint of that. Both should get clear, correctly spelled names in every screen where they appear, so the infinite-scroll logic reads the same everywhere. Paging, scrolling and the stored "classpos" values must behave exactly as they do now.

In IMAGES, onScrolled reads the layout manager into visibleItemCount, totalItemCount and pastVisiblesItems. A new page is requested once pastVisiblesItems + visibleItemCount >= al.size() - 4 and flag1 allows it. Before the fetch, pos is incremented and its string form is stored in the static possystem. imageNextpage later reads it and writes it into each of the 12 parsed rows as "classpos". The logic is correct. The names are the only problem: "Visibles" is a typo, and "possystem" says nothing about holding the page number. The same pattern appears in Newopenclass, Restricked and HINGLISH, and the scroll counter also appears in SMS and HindiSMS.

I'll rename pastVisiblesItems to pastVisibleItems and possystem to pageNumber. I'll also update the comment in imageNextpage that names the field. The map key "classpos" stays as it is. Other code probably reads that key, so renaming it would change behaviour and not just readability. In IMAGES and Newopenclass, possystem is public static. Some other class may refer to IMAGES.possystem or Newopenclass.possystem, so I need to search the project for those references before renaming, or the build will break. Restricked and HINGLISH declare the field package-private. SMS and HindiSMS keep no page counter, so only the scroll field changes there.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. After that, scrolling past the threshold should still append rows tagged "1", then "2", and so on. A short scroll-to-end run on one of these screens would confirm that "classpos" values have not changed.